Choosing a video from the gallery in the video library screen does not work reliably. The picker returns a content URI, and the app hands that URI's path to the trimmer as if it were a file on disk, so the trimmer usually cannot open the video. Camera recordings are fine because they arrive as a real file path. Gallery picks should open in the trimmer the same way camera recordings do. If the picked video cannot be read, the app should skip trimming rather than crash or open a broken trimmer.

In onActivityResult, the REQUEST_GALLERY branch calls trim(data.getData().getPath()). That returns only the path segment of the URI. For content:// URIs from the system picker, this is not a location on the filesystem, so TrimmerActivity gets an EXTRA_VIDEO_PATH it probably cannot open. The camera branch already passes a real path from PREVIEW_VIDEO_PATH, and trim just forwards whatever string it receives.

The trimmer takes a path string, and changing it to accept a Uri would touch code outside this class. So I'll copy the picked content into the app's cache directory and pass the absolute path of that copy to trim. I'll open the stream through the ContentResolver, copy with a buffer, and close both streams with try-with-resources. The copy gets a timestamped name so repeated picks don't overwrite each other. I'll give it an .mp4 extension. That is an assumption, because the picker may return other containers, and the trimmer probably sniffs the content anyway. Trying to resolve the URI to a real path through MediaStore columns is unreliable across providers, which is why I'm copying instead.

If openInputStream returns null or the copy throws an IOException, the method returns null and trim is never called. A half-written file could be left in the cache, which is tolerable but worth cleaning up later, along with old copies. Copying a large video on the main thread could stall the UI, so that needs a look. New imports are needed for Uri and the stream classes. A test should check that a content URI result leads to the trimmer receiving an existing cache file with the same bytes, and that an unreadable URI does not start the trimmer.